The event details screen state still holds its single event date as the project's own date wrapper. Other state and model classes are moving to the standard kotlinx.datetime types: the event model's start and end dates become LocalDateTime, and the upcoming-events selected date becomes LocalDate. So this state can no longer take the event's dates directly without converting them. I want the details state to carry the single event date as a kotlinx LocalDateTime. Its constructor, copy helper, equality and hashing should all agree on that type, so the screen's date handling matches the rest of the app.

Today EventDetailsState stores singleEventDate as an EventDate, imported from datetime.EventDate. The constructor and the static copy helper both take an EventDate in the fifth data slot. The copy helper uses bit 16 of its mask to decide whether to keep the current date or take the passed one. hashCode does not hash the EventDate object. It reaches into its value field and hashes that, with 0 when the date is null. So the hash depends on the wrapper's internal representation, not the date object itself.

The need comes from the surrounding models. Event2 now exposes eventStartDate and eventEndDate as kotlinx.datetime.LocalDateTime. UpcomingEventsState already uses kotlinx LocalDate. Whatever builds this details state from an event would otherwise have to wrap a LocalDateTime back into EventDate. I would rather not keep that conversion layer for a field that only carries a date through to the UI. I change the field type to LocalDateTime, along with the import, the constructor parameter, the copy parameter and the local variable in copy. The mask logic stays untouched.

One option the code suggests is to keep the ".value.hashCode()" shape and point it at something inside LocalDateTime. That would be wrong. LocalDateTime has no value field in this sense, and it has its own structural equals and hashCode. So hashCode should call eventDate.hashCode() directly, which matches what Event2 and UpcomingEventsState now do. The null branch still contributes 0, so a state without a single date keeps hashing consistently. equals presumably compares singleEventDate with a null-safe equality. I'll check that it uses an equals call rather than reaching into value, and adjust it if it does. toString also needs a look in case it formats the date through the old wrapper.

Edge cases are mainly about null and precision. singleEventDate is not null-checked in the constructor, unlike result, eventImageUrl and formattedDate, so null must stay allowed. LocalDateTime carries time of day. If EventDate was date-only or held different precision, two states that used to compare equal may now differ, for example the same day at different times. That is probably the intended behaviour, but formattedDate is computed separately and should not be assumed to follow. Also, nothing converts from or to EventDate any more. Every caller of the constructor or copy has to pass a LocalDateTime, and I need to go through the view model or mapper that fills this state and update it. The related calendar files also pick up a SnackbarDelegate import, which is unrelated to this class.

A test should build two states with equal LocalDateTime values and check they are equal with equal hashes. It should do the same with both dates null. It should check that a differing date breaks equality. It should also check that copy with bit 16 set keeps the original date, and with it unset takes the new one, including null.